The view-binding class for the due collection report screen keeps its clickable views in fields named like view7f0901bc, view7f0901b7, view7f09007a and view7f0900ea. Its click callbacks take a parameter called p0. Nothing in those names says which view is which, so reading or changing the bind and unbind logic means tracing each field back to its findRequiredView call. Other binding classes, such as the wallet request detail screen, already use names that say what the view is. This class should read the same way, and click handling and unbinding must behave exactly as they do now.

The DueCollectionReport_ViewBinding constructor finds four clickable views: img_notification, img_backkkk, btn_submit and directdownload. Each is cast into its field on the target and also stored in a private field of the binding. Each gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. For directdownload, doClick calls both onViewClicked with the view and the no-argument onViewClicked. In unbind, after the target fields are nulled, each stored view has its listener cleared and the field set to null. The private fields are called view7f0901bc and the like. Those names are unclear: you can only tell what a field holds by looking at the line that assigns it. The callback parameter p0 tells you just as little.

I want each field named after the view it holds: imgNotificationView, imgBackView, btnSubmitView and directdownloadView. That follows the pattern WalletRequestDetail_ViewBinding already uses with edtLoginIdView and imgSearchView. I'm making the same change in OpenAccountMember_ViewBinding, where view7f0903e9 becomes verifyView, and renaming p0 in the wallet request bindings too, so the set stays consistent. For the back button I'm using imgBackView rather than copying the odd imgBackkkk spelling. The target field and the R.id.img_backkkk reference stay as they are, because those belong to the activity and the layout, not to this class.

The doClick parameter becomes clicked. I can't call it view, because the constructor already has a local called view, and the anonymous class would shadow it. That would be legal Java but confusing next to the assignments around it. clicked says what the argument is and clashes with nothing in scope. The new field names also don't clash with anything: they live on the binding class, not on DueCollectionReport, so they can't hide target.imgNotification and the others.

This is a pure rename, so the main risk is losing something along the way. The directdownload listener must keep both calls in the same order: onViewClicked(clicked) first, then onViewClicked(). In unbind, every setOnClickListener(null) and every null assignment has to move to the new name, in the same order, with none dropped. A field that is renamed in the declaration but not in unbind would fail to compile, which is good. A field that is assigned but never cleared would quietly leave a listener holding the target. The error message strings passed to findRequiredView and castView stay untouched. They name the target's fields and methods, not these private fields.

Beyond the files I'm editing, these fields are private, so nothing outside the class can refer to them. Still, it's worth searching the project for any remaining view7f-style names, or for reflection that might look fields up by name. I'm not aware of any, but I should check rather than assume.

A test should bind the activity and click each of the four views. It should check that onViewClicked receives the clicked view, and that directdownload also triggers the no-argument overload. It should then call unbind and check that the target's view fields are null and that the views no longer have click listeners attached. The same checks apply to the verify button in OpenAccountMember and to the wallet request screens, where click forwarding should be unchanged.